The city-switch check is written out twice: once in the about-page test and once in the home-city test. The copies can drift apart. I want one shared step that opens the picker from a given row, picks a city and checks everything the switch should update, with both tests using it.

Right now, for each city, AboutTest does the same things. It clicks R.id.rl_city and picks the city through AccountSteps.pick. Then it checks the "切换城市成功" toast, the stored "last_location" pref, txtCity and the start of txtStand on mainFragment, and the third tab of typesFragment's tabLayout. HomeCityTest runs nearly the same sequence from R.id.txt_city_select with the home fragment as the picker. It reads txtCity and txtStand straight from home. I'll move this into AccountSteps, which already holds click, pick and rowText. The step will take the MainActivity, the row id, the picker fragment and the pick triple.

HomeCityTest will then read through main.mainFragment instead of home. That should be the same fragment, but I should confirm it. Its extra checks stay in the loop after the call: the CityPicker tag is gone and there are 4 tabs. AccountSteps needs ShadowToast and JUnit's assertEquals and assertTrue imports. HomeCityTest no longer uses PrefsHelper, so its import goes. The existing city triples in both tests should keep passing unchanged.